The customizer's field list should tolerate a provider that has no fields to offer. `DFCustomizerInfoProvider.initFields()` now returns a read-only `List<DFFieldData>?` and may return null. When it does, `DFCustomizer` should still build its table, field selection dialog and editors against an empty field list instead of failing.

Right now `DFCustomizer` assigns `dfCustomizerInfoProvider.initFields()` straight to `customizerTable.dfFields`. It then passes `table.dfFields` into `DFFieldSelectionDialog` and, per the comment there, into the heading, chip and split-text editors. The interface now declares the return type as a nullable read-only list instead of a `MutableList`. So the direct assignment no longer type-checks, and a null would spread into every consumer. Defaulting to `emptyList()` at this one place keeps every downstream consumer on a non-null list. Declaring `dfFields` itself nullable would push null checks into the dialog and all the editors.

The list type also changes from mutable to read-only. I still need to check the type `dfFields` is declared with, and whether anything mutates it, such as adding or removing fields from the selection dialog. If something does, the empty-list default needs to become a mutable copy. A test should cover a provider that returns null: the customizer should build, with an empty field list and a working selection dialog.